The data binding classes, and the DogDeal observable bean, compare and notify property ids as bare integer literals such as 49, 4, 23 or 5. Nothing ties these numbers to the property names they stand for. If the generated id set is renumbered, for example when a new bindable property is added, the bindings silently stop reacting to setVariable calls or field changes. I want every variable and field id in these bindings and beans to refer to the project's property-id registry by name. Binding stays in sync with the bean's properties no matter how ids get assigned.

Right now the binding for the single-processing fragment handles setVariable by checking whether variableId equals 49, taken as dogDeal, or 4, taken as listener. setDogDeal and setListener call notifyPropertyChanged with those same literals. onChangeDogDeal maps fieldId 0, 23, 16, 35, 27, 41 and 5 onto dirty bits 0x1 through 0x80. The meaning of each number lives only in comments, or in the reader's head. DogDeal's setters fire notifyPropertyChanged with matching literals, and those numbers agree only because both sides were written against the same ordering of ids. If that ordering changes, the setter on the bean raises one id and the binding listens for another. The text fields then stop refreshing, and nothing reports an error.

The cure is to reference the generated BR constants: BR.dogDeal, BR.listener, BR._all, BR.brandId, BR.dealTypeName, BR.actionPerson, BR.actionTime, BR.dealAddress and BR.memo. I need to import com.galnelia.smartdog.BR in each class. I could instead define a local set of named constants per class, but that just moves the hard-coded numbers somewhere else and can still drift from the real registry. BR is the single source that the binding framework itself assigns, so using it removes the coupling rather than hiding it. The dirty-flag bit masks are local to each binding and stay as literals. Those bits are only positions in mDirtyFlags, not shared ids.

The same pattern has to change consistently everywhere, or a half-converted pair stays mismatched. That covers the batch-deal activity binding, with its own listener type and one fewer field in the onChangeDogDeal chain. It covers the disinsect binding, which uses BR.data, BR.medicineName and BR.disinfectName. It also covers the DogDeal setters, including setDealType, which goes to BR.dealType even though this fragment never listens for it. I should check that every name I reference actually exists in BR, such as brandId and dealType. Otherwise compilation fails, which is at least a loud failure instead of a silent one. BR._all must remain the whole-object case, so a full replacement of dogDeal still sets bit 0x1. Any other id must still fall through and make setVariable return false.

A test should set dogDeal and listener through setVariable using the BR ids and confirm it returns true. It should confirm that an unrelated id returns false. It should call each DogDeal setter and assert that the bound EditText text updates after pending bindings execute. That proves the bean's notified id and the binding's expected id match for every field.